Across the Radio activities, several methods put a result into a throwaway local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return their values directly, with no change in behaviour.

In Radio178039, three methods follow the same pattern. They assign a value to a local and then return that local. The methods are onCreateOptionsMenu, which calls super with inflater, menu and false; onRetainCustomNonConfigurationInstance, which sets retainingInstance to true and then takes the value from super; and isNewBadHtml, which checks for a non-null html that differs from lastBadHtml. The locals are named ret, are never reused and are never inspected. They only make the code longer and probably trigger "redundant local variable" inspections.

The fix is to return each expression directly. Evaluation order stays the same, and in onRetainCustomNonConfigurationInstance the flag is still set before super runs. The null check in isNewBadHtml keeps its short-circuit. The sibling classes Radio135465, Radio197021 and Radio197021_PlaylistManager have the same habit and should be cleaned in the same pass. No new test is needed. Existing behaviour tests should pass unchanged, and isNewBadHtml is worth pinning down for null, equal and different inputs.